The feedback search response parser names its top-level JSON array with a stray numeric suffix, which hints at other arrays that do not exist and makes the parsing loop harder to read. Rename it to a plain descriptive name, with parsing behaviour left exactly as it is.

In the NetResponse_SearchFeedback parser, the trimmed TotalJsonString becomes a JSONArray called jsonArray0. That local is used for the null check, for length() to get jsonFeedbackCount, and per index for isNull and getJSONObject when filling feedbackInfoArray. It is the only JSONArray in this block, so the trailing 0 tells the reader nothing. It reads like part of a numbering scheme or a leftover from nested parsing, and that is a small but real obstacle when reasoning about the loop.

I'll rename it to jsonArray at its declaration and at each of its uses. It is a local confined to the try block, so nothing outside the method can refer to it. I'll still check that no other jsonArray is declared in the same scope, to avoid a shadowing or redeclaration error. The null check, the empty-count branch and the existing comment about getJSONObject throwing and dropping the whole list through the catch all stay as they are. Nothing is added. Because behaviour is unchanged, the existing parsing tests are enough, as long as they still cover a null element in the array and a non-object element.